The serial port form's field labels (Description, Port Type, Encapsulation, Bandwidth, status fields, VoIP Queue, Port Functionality, Idle characters) still go through the string loader's older lookup. Other forms, such as the channel group, frame relay and PPP forms, are being moved to the loader's preferred lookup. This form should match them so every form resolves its labels the same way.

SerialPortForm holds nine public static final label strings, each set at class load by calling StringLoader.getInstance().getString with an English key. The same is being done in ChannelGroupForm, FrameRelayConfig, PppForm and the shared UiStrings holder, where every label now goes through the loader's method c. If this form keeps calling getString, its labels may come out differently from the same keys in the other forms, for example "Description" or "Operational Status". The name c is unclear to me, so I won't guess what it does beyond being the lookup the rest of the code now uses. I'll check in StringLoader whether getString is still meant to be used.

The fix is to swap the call in place and change nothing else. The keys, the field names and the once-at-load timing all stay as they are. I'm not switching this form to a shared private loader like PppForm, or to reusing UiStrings constants. Either would change more than needed and could affect callers that use these public fields. Any other callers of getString across the project still need a look. A test should load the class and check that each constant equals the result of c for its exact key, including "Idle characters" with its lowercase c.